Several names in the quiz and rhyme screens are misleading. The praise clip array is spelled "prises". The asset player stores the descriptor's length in a variable called "end". Elsewhere, a speech index is named "ttyIndex", a word list is called "letters", and a text view is called "settingsButton". Rename these so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In Quiz, the praise clips sit in an array named prises. On a correct first tap, a random entry gets ".mp3" appended and is passed to playRecording. The asset playback code reads afd.getStartOffset() into start and afd.getLength() into end, then calls setDataSource(fd, start, end). The third argument is a length, not an end offset. Calling it end invites someone to "fix" it into an offset. I rename the array to praises and the variable to length. Playback stays identical because the same values flow through. I don't touch the Random index logic.

The same patterns recur in sibling screens, so I apply the same renames there. Quiz0 has the applause and asset playback paths. The rhyme screen has ttyIndex, which becomes voiceIndex, and its comments also change. The matching screen has letters, which becomes words, prises, which becomes praises, and settingsButton, which becomes wordView. Every use has to be updated in step, or the build breaks. There is no new behaviour to test. A clean compile plus a quick run where praise and applause clips still play is enough.